On the "mine" tab, tapping the 理财金 (finance gold) entry still opens the old fund screen. It should open the dedicated finance gold screen, including its help page, so users reach the right feature. The entry should still require sign-in, and the tab should still react when that screen returns.

Today the click handler for this entry wraps the navigation in a login-gated justExecute. Inside it, HRCommonActivity.startForResult launches HRFundFragmentQHB with request code HRCODE.REQUEST_CODE_MINE_QHB. That constant is documented as the finance gold screen, but the class it opens is the fund one. The cause is simply a stale target class. I will point the call at HRFinancGoldMainFragment and keep the same request code and null arguments. That way whatever onActivityResult does for REQUEST_CODE_MINE_QHB keeps working. I still need to check that the new screen sets a compatible result. I could reshape HRFundFragmentQHB into the finance gold screen, but other callers may still rely on it, so swapping the target is less risky.

The login wrapper stays as it is, so a signed-out user should still go through sign-in first. I will also import HRAcceleratorActivity here, probably for the accelerator entry; its use in this file still needs a look. A test should check that a signed-in tap starts the finance gold screen with REQUEST_CODE_MINE_QHB, and that the returned result is still handled.